In the category product screen, the pager shows the current subcategory's products on neighbouring pages too, so swiping briefly shows the wrong list. Also, once pagination is exhausted, two placeholder product items stay at the bottom of the list. Each page should show its own subcategory, and no placeholders should show after the last page.

The pager content lambda gets an `index` for the page it is composing. The code ignores it and looks up `subCategoryList[pagerState.currentPage]`. The pager composes neighbouring pages as well, so every composed page renders the current page's `ProductList`. The result is a flicker of wrong content during swipes, plus recomposition of every page whenever `currentPage` changes. Indexing with `index` ties each page to its own subcategory. The null-`subId` case still renders an empty page. `index` comes from the pager's own range, which is probably sized from `subCategoryList`, so it stays in bounds. That is worth confirming.

In `ProductList`, the `PAGINATION_EXHAUST` branch adds `items(2) { ProductItem() }`. That appears to be the same loading placeholder used by the preceding branch. When nothing more will load, the branch should add nothing, so I leave it empty rather than delete it, keeping the `when` explicit. A test should check that each page shows its own subcategory's products mid-swipe and that no placeholder items appear after exhaustion.